Message dialogs are shown through more than one helper: this task uses MessageDialogs, and the loan calculator uses DialogUtil. Dialog calls should go through one shared helper, so that behaviour and maintenance live in a single place and not in parallel copies.

DrivingLicenseFailureTask runs on the UI thread. It builds a title, a message and an OK label from string resources, then calls MessageDialogs.showMessageDialog with a DrivingLicenseFailureDialogListener. That listener does nothing when tapped. Other screens, such as LoanCalculationActivity, reach for a different class, DialogUtil.showMessage. The dialog code is scattered, and this is the reason for the change. The dialog helpers are being merged into DialogHelper, so this task has to point at it. The simplest step keeps the same method name and argument order: activity, title, message, OK label, listener. Only the import and the class qualifier change.

I still need to check that DialogHelper.showMessageDialog exists with this exact signature. I also need to check that it accepts this listener type. If MessageDialogs has no other callers, it can probably go. A test should confirm that the dialog still shows the same title, message and button text. It should also confirm that tapping OK still has no further effect.